StrokeTextView is supposed to draw text with an outline, but today no outline appears. The copy drawn underneath only repeats the same filled glyphs, so the text looks like plain text. The view should show a visible border around each glyph, about one dp wide and in the copy's own text colour, so that labels stay readable on busy or similar-coloured backgrounds.

Each constructor builds `strokeView`, a parentless TextView made from the same arguments that constructor received (context, plus attrs and defStyle where given), and it is drawn beneath the main text. Nothing ever changes that copy's paint, so it fills the glyphs exactly like the text above it. That is the whole reason no outline shows. The fix belongs on the copy's paint: set its style to `Paint.Style.STROKE` and give it a stroke width. I'll put that in one private helper called at the end of every constructor, so all three paths behave the same and nothing is duplicated. Reading the width from a new XML attribute would be heavier than the need, so I'll use a fixed 1dp converted with `DensityUtil.dp2px`. The class comment should also say that the copy is the outline.

The stroke colour comes from the copy's own text colour. The code that sets that colour and keeps the copy's text, size and layout in step still needs a look. A test should check that the stroke paint is in STROKE mode with the expected pixel width, and that the main view's paint stays filled.